The VIP store fragment and its product list observer cast `binding` to `VipPagerBinding` every time they touch a view. The fragment already extends `BindingFragment<VipPagerBinding>`, so these casts repeat what the declared type says. They make the setup, lifecycle and observer code hard to read, and they hide mistakes the compiler could otherwise catch. I want every binding access in the fragment and in `ProductListObserver` to go through the field's declared type with no casts. Behaviour must stay exactly the same, including the existing null checks in the lifecycle callbacks.

Right now `LanveBexFragment` reaches its views by writing `((VipPagerBinding) this.binding)` on every access. This happens in view setup (the `pagerList` layout manager, animator and adapter, `lottieAnimation`, and the `actionButton` and `titleText` click listeners), in the pager setup (`vipPager`, `avatarImage`, `videoView`), in the lifetime-VIP branch that disables and dims `titleText` and `cardShadow`, and in the `videoView` release, pause and resume calls. `ProductListObserver` does the same when it hides the loading animation after a non-empty product list arrives, and it imports `VipPagerBinding` only for that cast.

The class is declared as `BindingFragment<VipPagerBinding>`, so each cast is there only if `binding` is typed as the raw base type. I expect the generic base class to declare `binding` with its type parameter. In that case the field already has type `VipPagerBinding` inside this subclass, and the casts do nothing except add noise. They also turn a possible type mismatch into a runtime `ClassCastException` that the compiler would otherwise report. I still need to confirm how `BindingFragment` declares the field and whether it is visible from `ProductListObserver`, which reads `fragment.binding` directly. If the field is not generic, removing the casts will not compile, and I will see that at once.

I considered two alternatives. One is a private typed accessor, and the other is a single local variable per method like the existing `vipPagerBinding` local in the pager setup. Both still need a cast somewhere, and an accessor adds a new name with no real purpose. Relying on the declared generic type is the smallest change. I will keep the `vipPagerBinding` local as it is and only drop its cast, because it is still used for the `VipStoreBackgroundHelper.setBackground` call and changing it would only add churn.

Behaviour has to stay the same in every case. The null guards in onPause, onResume and the release path (`if (this.binding != null)`) are unaffected, because a cast never protected against null anyway. The observer's guard of `list != null && !list.isEmpty()` also stays as it is. The `titleText` click listener lambda reads `selectedItem` and `viewModel.billingManager` exactly as before, and I am only changing how the view is reached, not what happens on click. The visibility values 0 and 8 and the literal resource id passed to the background helper stay untouched.

The other required change is in `ProductListObserver`. Once its cast goes, the `VipPagerBinding` import is unused, so I will delete it to keep the file free of warnings. I should search the project for any other `(VipPagerBinding)` casts on this fragment's binding, probably in other binders or helpers, and clean them up in the same pass so the code is consistent.

This is a refactor, so there is no new behaviour to test. The main check is that the project compiles with the casts gone, which shows the field really carries the generic type. If there is a fragment test, it should confirm that the loading animation hides when a non-empty product list is posted, and stays visible when the list is empty or null. It should also confirm that lifetime VIP users get a disabled `titleText` at 0.5 alpha, and that pause, resume and destroy do not crash when `binding` is null.